The drawing code types its Graphics and Image values as plain Object and casts them back at each use. It also passes raw numbers where named MIDP constants exist: the small system font is requested with 0, 0, 8, and tiles are anchored with 20 plus a comment. This makes the code hard to read and hides type mistakes from the compiler. The drawing paths in the canvas and the game state should use their real types and named constants, and rendering must look exactly the same as before.

Today TankCanvas.drawReadyText takes an Object and casts it to Graphics on each of its four calls. Its caller in paint already holds a Graphics g and has to cast it up to Object just to pass it in. In GameState, drawMap, drawOverlayTiles and updatePlayer also take Object. drawImage takes Object for both the graphics and the image and casts both inside. The numeric literals carry meaning only through comments. In the tile code, 20 has a trailing comment that names it as top-left. In the font setup, Font.getFont(0, 0, 8) needs a comment to explain that it means system face, plain style and small size.

I'll change the parameter types to Graphics, and to Image for drawImage, and drop the casts. I'll write the font call as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which makes that explanatory comment unnecessary. Anchor 20 becomes Graphics.LEFT | Graphics.TOP, which is 4 | 16 and equals 20, so tiles land where they did before. The font constants map to the values the old comment gave them, so glyph metrics and lineHeight stay the same. I'll keep the thin drawImage wrapper rather than calling g.drawImage inline at every tile site, because that keeps this to a type cleanup and doesn't touch the window and offset arithmetic.

Every caller of the retyped methods still needs a look. Each one has to pass a real Graphics or Image, because anything holding an Object will no longer compile. That is the point of the change. A check should confirm that the map, the overlay tiles and the "get ready!" text render with the same positions and font as before.